Clean up redundant casts across the app. In the banner click handler, the first news item's title and video source are pulled out of the response through casts that the declared types already make unnecessary. That adds noise and lint warnings. Behaviour must stay exactly the same.

In BannerViewHolder the click callback checks that the body, its news content list, and the first element are all non-null and non-empty. It then casts that first element to NewsShowBean.NewsContentBean to read getTitle() and getContent(). It also casts the result of StringUtils.getVideosrc(...).get("src") to String. The casts exist because the code was written as though these calls return raw or Object types. If getNews_content() is already typed as a list of NewsContentBean and getVideosrc returns a map with String values, the casts do nothing at runtime and only clutter the line. Those typings are what removing the casts relies on, so I should confirm them rather than assume.

I'll drop the casts and leave the null guards and the VideoPlayActivity.show call untouched. The same cleanup belongs in VideoPlayerAdapter's getVideosrc cast. It also covers the findViewById cast in PopAdapter, the getData() cast in FroumShowActivity and the int cast on display.getWidth() in DialogButton. No test can observe a change in behaviour. A successful compile plus tapping a banner to play a video is enough of a check.